In text field semantics, the cut and paste accessibility actions are bound to the wrong handler objects. Cut uses the handler type meant for paste, and paste uses a generic indexed action lambda. Each action needs its own handler so accessibility services invoke the right behavior.

In TextFieldSemanticsLambda, when singleLine is true and enabled is false and the selection-dependent outer condition also holds, the store gets a cutText entry wrapping ValueSupplier(focusManager). Under the same condition it gets a pasteText entry wrapping ActionLambda(focusManager, 0). Judging by the intended pairing, ValueSupplier is the paste handler, and cut has a separate lazy supplier variant. ActionLambda with index 0 is probably a shared dispatcher whose index picks the behavior, so paste is not routed through its dedicated handler. As a result cut runs the paste-style supplier and paste goes through the generic lambda.

The fix is to bind cut to LazyValueSupplier and paste to ValueSupplier, both still built from focusManager. I won't touch the singleLine && !enabled guards or the comments about cut sharing paste's condition. LazyValueSupplier's constructor still needs a check that it accepts focusManager. A test should confirm that, under this condition, cutText and pasteText each hold their own handler type, and that neither key is set when the condition fails.